The fragment that hosts the time clock tabs is named TimeClockFragment2. The name says nothing about its role and is easy to confuse with TimeClockFragment3. It should get a descriptive name, and every reference to it across the app needs updating so the build still compiles and time clock refresh events keep working.

The tab host fragment is being renamed to describe what it does. In this activity it appears in two places. One is the import. The other is the bus post that follows a time clock action: it builds a nested TimeClockUpdate from timeClockDetails.getTimeClock().getId() with mode 1, which TimeClockPunchFragment reads as "remove this shift locally". The event is nested inside the fragment class, so its qualified name moves with the fragment. I keep it nested and do not pull it out into its own top-level class. That way the rename stays mechanical and the subscriber signatures only change their qualifier.

Other places also have to follow. TimeClockEditActivity posts mode 2. TimeClockFragment3 and TimeClockPunchFragment have handlers. There is the injector interface and AppComponent, plus the bottom navigation activity and viewmodel, which use TAG. Because TAG comes from the class name, its value changes. I should check whether anything persisted or compared that string. There are other time clock classes with similar names, such as TimeClockFragmentInjector2, and those probably stay as they are. A test should check that posting mode 1 still removes the shift by id in the punch fragment.